The JSON parsing code in JsonUtils is hard to read because every loop names its per-element JSONObject differently: jsonArrays, objects, arr, arrs, jsonObject2, suJb. Some of these names actively mislead. A JSONObject is called "arr" or "jsonArrays", and in the comment-list parser "arr" is the array while "arrs" is the element. I want the local variable names made consistent and descriptive across the parsing methods, so maintainers can tell an array from one of its elements at a glance. Parsing behaviour, keys read and results must stay exactly the same.

Each parser in JsonUtils follows the same pattern. It takes a JSONArray from a response, loops over it, casts each jsonArray.opt(i) to a JSONObject, calls getString or getJSONArray on that object for a fixed set of keys, and fills a model such as Content_Channel, Channel, Pinglun, Images or OfferApp. The logic is fine. The problem is that the element variable has a different name in almost every method, and several of those names suggest the wrong type. "jsonArrays" and "arr" both hold a single JSONObject. In the comment parser, "arr" is the real JSONArray from comment_list and "arrs" is its element, which is close to backwards. "jsonObject2" and "suJb" say nothing about what they hold.

This is purely naming, so I will pick one convention and apply it everywhere. The top-level element of any list becomes "item". An element of a nested feed_images array becomes "imageItem". An element of the nested subscribe_list becomes "subItem". These names are short and consistent, and they make nesting visible without restating the model type. I thought about names tied to the model, such as feedObj or channelObj. But the same shape repeats across feed lists, channel lists, comments and offer apps, and a single generic name reads more uniformly. The inner loops only need to be told apart from their outer "item".

Scope is the main thing to check so the rename changes no binding. Each "item" is declared inside its own for-loop body, so repeated declarations across methods do not collide. Inside the feed parsers, the inner image loop declares "imageItem" rather than reusing "item", because reusing it would shadow the outer variable. Java would reject that as a duplicate local. In the subscribe parser, the outer "item" and inner "subItem" are likewise distinct. Several arrays that are not elements keep their names: "arr" as the comment_list array, "subArr", "subChArr", "tagArray", "images" and "list". In the comment parser only the element is renamed, so "arr" there remains the array, and the misleading pairing goes away. I also need to make sure no later line in a loop still refers to an old name such as "jsonArrays" for the tags array or "arr" for userSourceList and userTagList. Every use has to move with its declaration, or the code will not compile.

The JSON keys stay exactly as they are, including quirks like reading "length" into setImage_width and "channel_imageId" in one channel parser versus "channel_image_id" in others. The SS28/SS29 filtering, the notDisplayChannel checks and the feedList duplicate check are also untouched. Fixing any of those would be a behaviour change and does not belong in a rename.

No other file needs to change, since these are method-local variables and nothing outside can see them. The Chinese comments on the setter lines stay with their statements.

For verification, compiling is the first gate. After that, the parsers should produce the same results before and after on representative payloads. A test should feed sample JSON for the feed list, channel list, comment list, subscribe list and offer app list, then assert on the resulting fields. That includes the nested images and tags, and channels with ids SS28 or SS29 or with a non-displayed type being skipped. Such a test pins down that the rename kept every key and every filter bound to the right object.